The menu panels in MenuScreen carry misleading field names. The sound prompt is called confirmQuit, the first-start language menu regionSelect, the challenge list levelSelect, and so on. Code and tests should name each panel for what it actually shows, so they read correctly and stay maintainable.

The Host test helper waits on menu().currentMenu == menu().confirmQuit to detect the sound prompt. It waits on menu().regionSelect for the first-start language menu. Both names are wrong. GameScreen shows the confirmQuit panel when it enters state 5 from state 3, and that is the sound prompt. The panel built first in buildMenus(false) with the language list is the language menu, not a region picker. I am renaming the MenuScreen fields to soundPrompt, languageMenu, challengeMenu and the rest. I am not adding aliases, because the old names would keep misleading readers.

Every reference has to follow: GameScreen's showMenu and returnTo calls, ChallengeTest's asserts on levelSelect, and the two waits in Host. Behaviour does not change. These are the same panel objects under new names, and the 20000 and 10000 ms timeouts stay as they are. The existing tests are enough to pin it down. startToMainMenu should still reach the language menu, press FIRE, then see the sound prompt. The challenge test should still land on the challenge list. If either wait now fails, the rename mapped a name to the wrong panel.